In the search screen, the field that holds the search-history list is named with a stray numeric suffix, as if a second history list existed. None does. The name misleads anyone reading the code about how many history lists there are. It should be renamed to a plain, descriptive name. The screen's behaviour must stay exactly the same.

SearchActivity keeps one ListView for the search history, bound in the view setup to R.id.search_record_list. That setup carries the comment "搜索历史列表". The history-refresh code later builds a new SearchHistoryListAdapter from historyList and popCallBack, sets it on this same view, and sets the divider height to 0. The field is called historyListView1, but I see no second history view that the "1" would tell it apart from. The name is probably a leftover, and it makes readers look for a sibling that doesn't exist. The neighbouring fields, historyListViewLinear and searchEndListView, carry no such suffix.

I'm renaming it to historyListView. That changes the declaration, the findViewById assignment, and the two calls in the refresh path: setAdapter and setDividerHeight. The field is private, so nothing outside the class can refer to it. Before settling on the name, I still need to check that historyListView doesn't already clash with another member or local in the class. The layout id and the adapter logic stay as they are. Because nothing behaves differently, a compile plus a quick check is enough. The history list should still fill, show no dividers, and send taps back through backHistoryList.